ChildListContainer only responds to `update(boolean)`. Other code in the project now refreshes a container by calling `setActive(boolean)` with the same meaning. Both names should run exactly the same refresh of children, bounds and transform, so that neither group of callers breaks.

Today `update(includeChildren)` is the override that does the real work. If there are children and either `boundsDirty` or `includeChildren` is set, it refreshes them, reworking transforms when `transformDirty` or `includeChildren` is set. It then clears both dirty flags. I want `setActive` to be the real body, carrying the `@Override`. `update` becomes a thin forwarder, so the logic is not duplicated and cannot drift between the two names. This matches the forwarding style used in Widget2, TileGrid and TimedNode. Because of the `@Override`, I still need to check that Group actually declares `setActive(boolean)` and that nothing else overrides `update` expecting the old chain.

I also want a second name for the container's bounds. I'll give it a final field set from the inherited `bounds`. The superclass constructor runs before this initializer, but the field is only an alias of whatever object `bounds` holds at construction. If `bounds` is ever reassigned, the alias goes stale, so I need to check that. A test should confirm that calling `update` and calling `setActive` leave identical state and both clear `boundsDirty` and `transformDirty`.